Calling decodeSampledBitmapFromBitmap with a requested width and height currently stretches the image to exactly those dimensions, which distorts any picture whose aspect ratio differs from the request. It should shrink the image only as far as the request allows while keeping its proportions, much as BitmapFactory's sampling does, and leave images that are already small enough as they are.

Right now decodeSampledBitmapFromBitmap just hands the bitmap to Bitmap.createScaledBitmap with reqWidth and reqHeight, so the output always has exactly those dimensions. The name suggests sampling, but what it actually does is a forced resize, and that squashes or stretches whatever image it is given. What I want is the inSampleSize behaviour: find the largest power of two such that dividing both sides by it still leaves each side at least the requested size. After that, both dimensions get divided by the same factor, so the aspect ratio holds.

I could compute a fitted scale factor instead. But matching the power-of-two semantics keeps the method consistent with its name. If the factor comes out as 1, I return the input bitmap itself rather than a copy. Callers that recycle the original bitmap afterwards will need checking, because in that case they would be recycling the result too. Tests should cover three things: a non-square input keeps its ratio, an input smaller than the request comes back unchanged, and an exact-double input halves.